Saving ancillaries during booking builds a request that does not match what the backend expects. Seat selections are read from an older seat-selection structure and sent as segment, seat number and seat type. Journey-related items, currency, baggage and per-passenger bookings are filled from the wrong source fields, or with values in the wrong order. The request must carry, for each passenger, the flight, the seat row and the seat column. Every other part must line up with the current request model. Until then, chosen seats and extras are saved wrongly or not at all.

Right now SaveAncillariesUseCase takes seat selections from bookingSeatSelectionRequest.seatSelections. It keeps the entries whose seatNumber is not empty and builds each SeatSelectionSinglePassengerReqEntity from passengerId, segmentId, seatNumber and seatType. The rest of the request is assembled the same way, with positional constructor calls. JourneyRelated gets journeyId and code. Currency gets code and symbol. PurchaseSegmentTypeBaggage gets segmentId and type. AncillaryBooking gets id, code, quantity, price, baggages, amount and type. PassengerRelated gets passengerId first and then the bookings. The request entities probably expect other values in those slots now: flight id, passenger id, row and column for seats, ancillary type and selected choice for journey items, a currency description, baggage amount and segment type. AncillaryBooking probably wants amount, ancillary type, passenger number, price, baggages, segment number and segment type, and PassengerRelated probably takes the bookings list before the passenger id. Since every call is positional, a field in the wrong slot still compiles whenever the types happen to match. I have to check each argument against its constructor rather than trust that the build passes.

For seats I switch the source to the per-passenger seat list, which carries flightId, passengerId, seatRow and seatColumn. The entries in that list are non-null, so the safe calls on each element go away. The filter now checks that seatRow is not empty. A selection with a row but no column is still sent, so I keep the comment's meaning and treat "no seat" as "no row". I could rewrite every call with named arguments to prevent this class of slip. For now I keep the current positional style and concentrate on the values.

Some behaviour stays as it is: a passenger whose booking is null is still sent, with null bookings, and each passenger still produces a one-element bookings list. The callers that fill the params need a look to make sure they populate the new seat list. A test should build params with known values and check every field of the request, including that PassengerRelated holds the bookings and the id correctly and that selections without a row are dropped.